The Chuangde area and org lookup maps in the risk clue collection service are cached in Redis under cache names typed as string literals inside the service. Other code that needs to refresh or clear these caches has to repeat the same literals, so a typo or rename can quietly leave stale data or point at the wrong key. The service should use the project's shared cache-name definitions so every reference to these caches agrees.

Right now getCdAreaMap and getCdorgMap each call redisClient.get with a hard-coded cache name, "chuangdeRiskAreaCache" and "chuangdeRiskOrgCache", a key of "getAll", a 3600-second TTL, and a loader. The loader builds a map from areaCdMapper or orgCdMapper results keyed by getAreaId, and keeps the first row when keys repeat. The problem is only the literals. Any eviction or warm-up code elsewhere has to match these exact strings by hand. I plan to reference RiskInfoConstants.chuangdeRiskAreaCache and RiskInfoConstants.chuangdeRiskOrgCache instead. I'm not adding a private constant in this class, because a private constant would still leave callers in other classes repeating the string.

The constants' values must be exactly the current literals. Otherwise existing Redis entries become orphaned and the first calls after deploy miss the cache. I still need to check that both fields exist in RiskInfoConstants with those values, and that the class is imported here. The key, TTL, loader and TypeReference stay the same, so the cached shape and merge behaviour do not change. It is also worth searching the project for other uses of these two literals, such as cache-evict annotations or manual deletes, so they can point at the same constants. A test should check that the Redis key this service builds is the same one that any eviction path builds.